The message list item's selection and retry handlers can only be plain synchronous callbacks. Selecting or retrying a message usually means asynchronous work, such as a repository call, so these handlers should be suspendable and runnable from a coroutine.

Right now MessageListItem stores onSelect and onRetry as UnaryCallback. It takes them through its constructor, copies them into locals inside the composable invoke body, and passes them on alongside appRepository, messageType and onDismiss. A synchronous one-argument callback forces callers to launch their own coroutine or block whenever selecting or retrying a message touches the repository. I want to change the field, constructor parameter and local types for both handlers to SuspendFunction1. That keeps the one-argument shape while letting the handler suspend. onDismiss stays a ComposeModifier because it is not part of this need.

Because the constructor signature changes, every caller that builds MessageListItem has to pass suspend lambdas. The place that actually invokes onSelect and onRetry, probably a click handler further down, must now call them from a coroutine scope, most likely one remembered in composition, rather than calling them directly. I still need to check that path. A test should confirm that tapping a message and tapping retry each run the suspend handler once with the right message, and that a handler which suspends does not block the UI.